The search helper's interface has nullability that doesn't match how it is called. Several values can legitimately be absent when callers use it: search data, the activity when a search is requested, the drawer toggle and the action bar. Yet the contract marks them as non-null. The opposite is true for the scan and voice results, where an intent is always supplied.

The signatures should state the real nullability. Kotlin and Java implementers can then compile and behave correctly without spurious checks or crashes.

ISearchableHelper currently declares onSearchRequested as taking a non-null AsdaSearchData and Activity. It also declares setDrawerToggle and both setActionBar overloads with non-null ActionBar and IDrawerToggle. Meanwhile onScanResult and onVoiceSearch accept a nullable Intent. Implementers probably receive null search data from the activity and fragments, and may have no action bar or toggle. Under a non-null Kotlin parameter, a Java caller passing null fails at the call boundary.

I'll make searchData, activity, actionBar and the drawerToggle parameters nullable. I'll tighten the scan and voice intents to non-null, since callers are expected to always supply them; that's an assumption and I still need to check each call site before relying on it. Searchable.onSearchRequested has to match, as do its overrides in AsdaActivity (switching @NonNull to @Nullable) and FavoritesFragment. Implementations of ISearchableHelper must follow the new signatures and guard their uses. A test should pin that onSearchRequested with null data and a null action bar or toggle doesn't throw. It should also check that the scan and voice paths still work with a real intent.